The banner dispatch lambda leans on static helper entry points that the surrounding modules no longer provide in that form: a serializer factory wrapper, a coroutine-context combining helper with an unclear name, a static navigation call with a positional defaults mask, and a banner-UI holder object for opening banner details. It needs to build against the reworked navigation, banner-screen and serialization code using the normal Kotlin and kotlinx APIs and the instance-based navigation API. Behaviour must not change: store clicks still open the store screen, detail banners still open, and serializer and context results stay the same.

BannerCompositeLambda switches on caseIndex. One branch looks up a parametrized serializer and wraps it as nullable through SerializerFactory.nullable, returning null when no serializer is found. Another rebuilds a CoroutineContext after an element is taken out: it checks for a ContinuationInterceptor and joins the pieces through IIILLlIi1IilI, whose name is unclear but whose argument order shows the intent: keep the interceptor last. The banner-click branch sends type 1 to the store through a static AdRegistrationHolder.navigate call that passes DetailViewModel, null, two false flags and a literal 126. Types 5 and 7 open detail through BannerUi.openBannerDetail.

The cause is that those entry points are moving. AdRegistrationHolder in the navigation package is now an open class whose navigate(path, parent, launchSingleTop) has real default parameters and queues a command on its channel, and DetailViewModel is used as an instance of it. The banner screen file now uses @file:JvmName("BannerUi"), which makes openBannerDetail a top-level function I import directly. So the type 1 click becomes DetailViewModel.navigate(StoreDestination.STORE.route). Leaving parent and launchSingleTop at their defaults (null and false) means nothing is popped and no single-top flag is set. That should match the old call with null and false, false, though I still need to confirm that is how the 126 mask was read.

For the serializer I use the kotlinx.serialization builtins nullable extension with a safe call. A missing serializer still gives null, not a wrapper, which the existing comment promises. For the context I could write a local helper in place of IIILLlIi1IilI, but the plain CoroutineContext plus operator already puts a ContinuationInterceptor last. So removed + element covers the no-interceptor case, element + interceptor covers the case where only the interceptor remains, and withoutInterceptor + element + interceptor covers the rest. The EmptyCoroutineContext identity check stays as it is. The worry is recursion, since this lambda mirrors plus's own fold step. But the stdlib plus uses its own fold, not this object, so calling + here does not loop back into it.

The unused imports for the helper, SerializerFactory, BannerUi and the old AdRegistrationHolder go away. Other callers of the static navigate form and of BannerUi.openBannerDetail probably need the same treatment, and I still need to check them, including Java callers. Java sees the JvmName, so from Java those calls should still work through BannerUi. The type 1 branch sits just after an empty catch; I'm not touching that.

Tests should check that a type 1 banner queues one navigation to the store route, with no popUpTo and no single-top flag. A type 5 banner with null detail should show ErrorMessages.message, and with detail it should open the detail. Type 7 should always open the detail. The serializer case should return null when no serializer is found and a nullable serializer otherwise. Each context-combining path should leave the interceptor as the last element.